In the cart delivery instruction view, tapping the top-right or bottom button logs click tracking by calling the tracking handler's own piggyback method directly. Click tracking for these buttons should go through the app's shared tracking routine instead, so it is recorded the same way as elsewhere.

Right now both button click paths in CartDeliveryInstructionView check disableClickTracking() and, if tracking is allowed, call AppBridgeHolder.bridge?.trackingHandler?.piggyBack with the button. I want both calls to go through the shared static routine um.X3 instead, passing it the handler and the button. The name is unclear, so before relying on it I still need to check that it does the piggyback work the direct call did. The likely reason is that tracking logic now lives in one helper rather than on the handler, but that is an inference.

I keep the null-safe chain and use let, so the helper runs only when both the bridge and the handler are non-null. A missing bridge stays a silent no-op. The opt-out check and pauseAudio() on the bottom button stay as they are, and only the one import is new. A test should check three things: one helper call with the handler and the tapped button when tracking is allowed, no call when disableClickTracking() is true, and no crash when the bridge is null.